The test driver for the app can post bridge messages to the page and idle the looper, but that is not enough to test what happens when a member logs in. The web screen learns about the login from JavaScript it evaluates itself, and those results never come back under Robolectric. Delayed work also never runs unless the clock moves. Without these, tests for session tracking, the consent dialog and biometric login offers cannot reach the logged-in state. The driver should let a test play the page's script answers, log a member in against the clinic server, move time forward, and wait for HTTP replies.

Today AppDriver can start the activity, reach the WebView, post a JSON message through the "nua" JavascriptBridge on a separate thread, and idle. The web screen does not get login state only from bridge messages. It evaluates scripts and receives the answers through WebFragmentCallback2, with a kind that selects isOnBiometricLoginPage, isLoggedIn or getSessionInfo. A shadow WebView never invokes those callbacks, so a test cannot make the app think a member is logged in, and it cannot hand over the session cookie or the consent URL.

I'll give the driver a way to reach the current WebFragment through the delegate's current nav destination, casting it directly. The cast fails loudly if the screen is not a web one, and I prefer that. To play a page answer, I'll construct WebFragmentCallback2 with that fragment and the kind, call onReceiveValue with the JSON, and then idle. This goes through the same code path the real WebView result would use, which is better than poking at SessionManager, because the point is to exercise the fragment's handling. The kind stays a bare Int to match the callback, and the KDoc spells out what 0, 1 and 2 mean.

logIn builds on that. It has the server create a session for the user, posts onLoginSuccessful over the bridge, then answers getSessionInfo with the server's cookie name, the new cookie value, the user id and a consent review URL under the server's base URL. It returns the cookie so tests can check it later. Timing needs two separate tools. advance uses idleFor on the main looper shadow to move the paused clock, so posts delayed by 250 ms for token registration run when they are due. idleUntil loops on idle(20) against wall-clock time until a condition holds, because Retrofit answers come back on real threads. It fails with a check once the limit is reached, 5000 ms by default, so a hung request does not pass silently.

Tests should cover these cases. An isLoggedIn true result logs the member in once, and repeating it does nothing. A false result triggers the logout script. After logIn the consent dialog appears, and its allow and review buttons post the consent to the server or open the review page.